The BrowseJobsTest check for a category with no new products is unreliable. It scrolls the collapsed category bar, rv_category_collapse, to 童装, then taps the first "童装" it finds anywhere in the window. With the list at its top, the visible bar is the expanded one over the list. The test should scroll and touch the bar a user would actually see, so it really exercises the empty-category notice layout.

Right now the test looks up rv_category_collapse, scrolls it to position 2, and waits until shownTexts(main) contains "童装". It then calls AppStart.tap on the whole decor view for "童装". At the top of the list, the collapsed bar is probably not what the user sees. It likely stays at alpha 0 until the first scroll, yet it still holds text. So the wait can pass because of the wrong bar, and the tap can land on a view that is invisible or on a different one altogether. The visible bar at the list's top is the expanded one, rv_category_expand.

I switch the test to rv_category_expand. I keep calling shownTexts(main) inside the await, probably so its side effects on the window still run. The condition becomes AppStart.visibleTexts(bar) containing "童装", so the wait is about that bar only. For the tap, I collect matches with bar.findViewsWithText using FIND_VIEWS_WITH_TEXT and fingerTap the first one. That keeps the tap inside the expanded bar instead of matching text across the window. I rewrite the comment to explain which bar is shown when. The later checks stay the same: the notice row around iv_empty is shorter than the list, and recommended rows follow it.